When a user switches to a different patient in the patient list, the consumption (spending) data held for the previous patient stays in memory. Screens can then show another patient's charges. Switching patients should drop that cached consumption so the new patient's figures are loaded fresh.

In PatientItemClickListener, choosing a row whose BRBH differs from the current patient's does three things. It replaces activity.patient, pushes the new patient into HospitalDataStore, and saves the patient as JSON under the "Patient" pref. ConsumptionHolder is never touched, so whatever consumption it holds still belongs to the old patient. I could clear it on the screens that read it. But the stale state starts at the moment the patient changes, so I am clearing it here, right after HospitalDataStore.setPatient, with ConsumptionHolder.setConsumption(null). Re-clicking the same patient stays a no-op because that path is guarded by the BRBH check, so the cache survives in that case.

UserSession.clearPatientData has the same gap when patient data is wiped, so it gets the same reset. A test should select patient A, populate ConsumptionHolder, pick patient B, and assert the holder is null. Then it should confirm that re-selecting the current patient leaves the holder intact.